When another app or process already holds the camera, opening the camera screen crashes the app instead of showing the "Can't open camera!" dialog. The screen should show that dialog, and pressing OK should close the screen, the same as when the device has no back camera.

In the surface-ready path, the code calls releaseCamera() and then Camera.open(), and shows the fatal "Can't open camera!" alert only when the result is null. Camera.open() returns null only when there is no back-facing camera. When another process holds the camera it throws a RuntimeException instead. Nothing catches that, so it escapes the surface callback and the app crashes before the dialog can appear.

The fix I want is to catch RuntimeException around Camera.open() alone and set camera to null. Both failures then share the existing null check and the dialog whose OK button finishes the activity, so I don't need a second error path. I keep the try narrow so it doesn't hide failures from later preview setup. I also update the comment to name both cases.

A test should simulate a camera held elsewhere. It should check that camera stays null, that the dialog appears, and that pressing OK finishes the activity. The test must always reset the simulated state so other tests aren't affected.